The text priority accessor on SignatureModel is named getsSig_priority, a typo-like name that is easy to confuse with the numeric getter. It should have a clear name that says it returns a label. Callers, like the signature details screen, should keep showing the same HIGH/MEDIUM/LOW/NOT SET text.

SignatureModel has a method getsSig_priority that switches on sig_priority and returns a String: 1 gives HIGH, 2 MEDIUM, 3 LOW, and anything else, including the default 0, gives NOT SET. Its name differs from the numeric getter getSig_priority by one stray "s", so the method's own Javadoc has to warn readers that the two differ. That is a naming problem, not a behaviour problem. I rename it to getSig_priority_label so the name says it returns text. The mapping and the never-null guarantee stay as they are. I also drop the "not the same as" warning from the Javadoc and update the class comment.

SignaturesDetailsActivity calls it to fill txtPrio, so that call must switch to the new name. Any other callers across the project still need a search. A test should pin down the mapping for 1, 2 and 3, and NOT SET for 0 and another out-of-range value.